When the system cancels a touch gesture, for example because a parent view takes over the touch stream, a marker being dragged on the board stays selected and highlighted, as if the drag never ended. A cancelled drag should leave the marker where it is, deselected, and must not delete it.

The touch handler in BoardPaintFragment switches on event.getAction() and handles only down, move and up. Any other action is consumed but does nothing. So when a drag is interrupted and ACTION_CANCEL arrives in place of ACTION_UP, mSelectedMarker stays set with selected true. The view keeps drawing it as picked up, and the next touch sequence starts from that stale state. I am adding a cancel case that does only the part of the up path a cancel should do. If a marker is selected, I clear its selected flag, null out mSelectedMarker, invalidate, and pass the event to mDetector so the gesture detector resets too. Whatever delete logic the up branch has must not run here, because a cancel is not a deliberate drop.

Copying the whole up branch would be wrong for that reason, and touchUp should not run for drawing strokes either. If no marker is selected, a cancel still does nothing, as before. I'll also update the comment above the switch so it lists cancel. A test should start a marker drag, send ACTION_CANCEL, and check that the marker still exists at its last position, is no longer selected, and that mSelectedMarker is null.